The adapters in this codebase do their null and late-init checks through a helper class called w.c_2. That name tells a reader nothing. Its methods are one-letter names (o, m, n, u), so nobody can tell which check is a parameter check, which is an expression check and which reports an uninitialized property. InformationSliderAdapter has this problem, and so do its sibling adapters. I want every such call to use the standard Kotlin runtime intrinsics, whose names say what they check. The checks and their message strings should stay the same, so readers and crash reports are clear and nothing else changes.

InformationSliderAdapter guards itself with five calls on w.c_2. In onCreateViewHolder, c_2.u("binding") runs when the freshly assigned binding is null, and a throw null follows it. The constructor calls c_2.o on viewModel. getItemCount and onBindViewHolder call c_2.m on informationList before using it. InformationViewHolder.bind calls c_2.o on its information string. From the call sites, o is a named parameter check, m is a bare not-null check, and u reports an uninitialized property. The names themselves make this unclear.

Each call maps onto the kotlin.jvm.internal.Intrinsics method with the same role: o becomes checkNotNullParameter, m becomes checkNotNull, u becomes throwUninitializedPropertyAccessException, and n, used in sibling adapters, becomes checkNotNullExpressionValue. Argument order and message strings stay exactly as they are, so the exception text for "binding", "viewModel" and "information" does not change. In this file I use the fully qualified name, matching how the sibling adapters are written. StoreListAdapter imports the class instead. The alternative is to keep c_2 and rename its methods, but that leaves a second copy of runtime helpers to maintain. The Intrinsics methods are what the Kotlin toolchain expects. The throw null after the uninitialized-property call stays, because the compiler does not know that call never returns.

The same swap is needed in BannerSliderAdapter2, GreetingCardAdapter, StoreListAdapter, FavoriteGroupAdapter, GiftVoucherAdapter and probably other adapters. After that, whether w.c_2 can be deleted still needs a search for remaining callers. informationList itself stays nullable in the constructor, so a null list still fails at getItemCount. That failure stays, now reported through checkNotNull. Tests should pin the exception types and messages: a null viewModel in the constructor, a null information in bind, and a null list in getItemCount. The messages should match what the old helper produced.